Several comments in HelpScreen still refer to methods and fields by names that no longer exist. They mention paint, hitTest and scrollInfo, while the code uses render, pointerTarget and scrollState. Anyone reading the class is pointed at identifiers they cannot find. The comments should use the current names, matching the other screen classes, so the documentation stays trustworthy. No behaviour should change.

Today HelpScreen's class comment says that text lines are split lazily "in paint" and cached in canvas.textLines. The comment on clearing those cached lines also says it forces "paint" to re-split. The -1 sentinel comment on leftUpRect and rightUpRect says "hitTest" ignores rectangles with a negative origin. The comment above the scroll bookkeeping calls the array scrollInfo, but the code right below it writes canvas.scrollState[3], [2] and [1]. These are stale names. The draw method is render, pointer hit testing goes through pointerTarget, and the array is scrollState. The other screen classes use those same names in their comments: StartScreen, RankUploadScreen, LevelMapScreen and SudokuScreen all say pointerTarget, and RankUploadScreen also says render.

My fix is to rename only the words inside the comments and leave the explanations themselves as they are. The index meanings stay the same: total lines in 3, visible lines in 2, first visible line in 1. I won't rename any code to match the old wording, because the code names are the ones used across the project. Nothing executable changes, so there is no behaviour for a test to pin down. A build check, plus a quick search for leftover paint, hitTest or scrollInfo mentions in this file, is enough. Other files probably need a similar pass.